Several places in the app cast the result of a fragment lookup to Fragment even though findFragmentById and findFragmentByTag already return a Fragment. The casts add noise and produce redundant-cast warnings from the IDE and lint. They should be cleaned up across the codebase so the code reads clearly, with behaviour staying exactly the same.

In MainActivity's result handling, the 40001, 40002 and 40003 cases each fetch the fragment at android.R.id.tabcontent. They then look up a child fragment by tag ("MainSearch", "Profile", "Setting") and cast the result to Fragment before forwarding onActivityResult if it is non-null. The cast does nothing, since findFragmentByTag already returns a Fragment. MapSelfie's onDestroyView does the same with findFragmentById(R.id.map). That code probably uses the framework or support manager matching its own Fragment base, which still needs a look. The fix is simply to drop the casts. I don't want to restructure these lookups into a helper here, because this is a warning cleanup and should stay mechanical.

Removing the casts leaves the null checks and the forwarding exactly as they are. There is one edge case to keep in mind. If findFragmentById(android.R.id.tabcontent) returns null, the chained call still throws, just as it does now, and this cleanup doesn't touch that. The other files probably carry the same pattern and get the same treatment. No new test is needed. The project should compile with the redundant-cast warnings gone, and result delivery to these fragments should behave as it does now.